On the complaint detail screen, tapping the phone field of a flow record for a type 4 or 5 entry does not call the operator. Those taps should dial the operator's number, as they should on the repair, alarm and audit detail screens.

ComplaintDetailCallListener's onItemChildClick only acts when the tapped view's id is R.id.flow_btn_phone and the flow entry at that position has type 4 or 5. It then calls flowAdapter.callPhone with that entry's operator phone. The activity registers the listener through setOnItemClickListener, so the child-click callback probably never fires. The id it checks probably doesn't match the phone view in R.layout.item_flow either. I'll register it with setOnItemChildClickListener instead. I'll check against R.id.tv_msg, which the repair listener also moves to, and call flowAdapter.dial. The repair, alarm and audit listeners are moving to dial too, so the listeners stay consistent.

The type filter stays as it is, and taps on other child views still do nothing. position indexes presenter.getFlowList() directly, so the adapter must keep that list aligned, which it does by holding the same list. I still need to confirm that tv_msg is the phone view in item_flow and is registered as a clickable child. A test should pin down that a tv_msg tap on a type 4 or 5 row dials the operator phone, and that other types or other views don't dial.